Several radio screen activities each carry their own private copy of the same receiver-registration helper. On Android 13 (TIRAMISU) and later it registers with the not-exported flag so only this app's broadcasts arrive; on older versions it falls back to plain registration. The copies are identical, so any future change to how these in-app receivers are registered has to be repeated in every activity and can easily drift. I want one shared place that all these activities use to register their audio-service, ringtone and playlist receivers, with exactly the same behaviour on every Android version.

Right now this activity, like Radio30870, Radio30875, Radio30884, Radio30921 and others, defines a private registerAppReceiver(BroadcastReceiver, IntentFilter). It checks Build.VERSION.SDK_INT against TIRAMISU and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when the check passes, or the two-argument registerReceiver otherwise. The setup code calls it for three receivers: the audio service receiver, the set-ringtone receiver and the playlist manager receiver, each only when the field is null and then only after confirming the new instance is non-null. The need is pure duplication. The helper body is the same in every class.

I'll move the logic into one small static utility in the same package and have each call site pass the activity as the Context, since the helper no longer lives inside an Activity and cannot call registerReceiver on itself. A common base activity would also remove the copies, but these classes extend SherlockListActivity independently and already differ in their inner receiver types; changing their hierarchy is heavier than a static call. The version branch and the flag must stay exactly as they are, so behaviour on both sides of TIRAMISU does not change. The surrounding null checks and filter construction stay as written.

With the private method gone, the Build import becomes unused here, and so does BroadcastReceiver in this file; Context and IntentFilter are still referenced. In some sibling classes BroadcastReceiver is probably still used elsewhere, so I'll only drop imports that are truly dead in each file, and I still need a look at the classes not yet edited. A test should pin down that on API 33 and above registration passes RECEIVER_NOT_EXPORTED, and that below it the two-argument overload is used, with the given receiver and filter passed through unchanged.